Preference access is split across several helpers. This room block reads and writes the change-room tip timestamp through AppPreferences, while the gift panel uses PreferenceUtils for its per-account new-gift flag. Settings should go through one consistent key-value store instead of parallel utilities. The change-room tip must keep its current behaviour after the move: it shows at most twice across launches, and the stored values keep their meaning.

Right now bind reads lastShownKey from AppPreferences with a default of 0. A negative value turns showTips off. Zero means the tip has never been shown. A positive value is the time of the first showing in seconds, and the tip returns once more than 86400 seconds have passed. When the tip is shown, the code writes the current time divided by 1000 if the stored value is still 0, and writes -1 otherwise. I am moving these four calls to the single prefs store, which keeps one shared preferences file under the service registry's context. Its getLong and putLong keep the same key/default and key/value signatures, so the call sites only change class name. The gift block gets the same treatment with getBoolean and remove.

I keep the existing sentinel scheme of 0, a timestamp and -1 rather than redesigning it, because the comments in bind describe exactly that logic. The main risk is stored data. If AppPreferences wrote to a different file, users who already saw the tip once would have their timestamp ignored and could see it again. I still need to check which file it used. The new store writes with apply, so the write is asynchronous, but any read in the same process should still see it. Other AppPreferences and PreferenceUtils callers elsewhere probably need migrating too. A test should cover the transitions: 0 to a timestamp, a timestamp to -1, and -1 suppressing the tip.